If the screen rotates, or the activity is otherwise recreated, while the checkout form is open over the cart, the app breaks. The restored screen must keep working. The order should go to the cart's restaurant, and afterwards both the form and the cart should close as they normally do.

AddToCard is built only through a constructor that takes the restaurant id and the OpenCart that opened it, and it keeps both in plain fields. When the activity is recreated, the framework re-instantiates the fragment reflectively through a no-argument constructor. There is none, so recreation probably fails. Even if it did not fail, the restored fragment would have no restaurant id and no cart to return to. OpenCart, the list fragments and AddReviewAlertDialog have the same constructor-only state, so each of them needs the same treatment.

I'm keeping the existing constructors so that callers don't change. I'm adding an empty constructor and having the argument-taking one also write its values into an arguments Bundle. The values get read back in onCreateView or onCreate. The OpenCart reference can't go in a Bundle, so I'm linking it with setTargetFragment and recovering it through getTargetFragment, which the fragment manager restores. In ServesBestWith, onPostCompleted also needs to return early when getActivity() is null, because a late reply can arrive after the user has left that screen. The test should open the cart, open checkout, recreate the activity, fill in the form and submit. It should then check that the back stack empties and that the order toast shows the total.